Views are still stored in their own IJC_VIEWS table, apart from every other user item. Queries, lists, export templates and python scripts all live in IJC_CUSTOM_ITEMS, with sharing in IJC_CUSTOM_ITEMS_SHARING. Views should be ordinary custom items as well, so that renaming, sharing and deleting work the same way for them. A schema created at an older version (for example 5.7) that already has views must keep them through the upgrade, with the same name and configuration. Afterwards IJC_VIEWS should be left behind only as an empty, vestigial table.

Today the DDL service treats PhysicalType.VIEW as a special case. On insert it computes the next VIEW_INDEX with COALESCE(MAX(VIEW_INDEX), 0) + 1 for the schema and writes a row into IJC_VIEWS. It writes the name, description, impl type and config into separate columns, and SHARING starts at 0. Updates take a separate VIEW branch too. Every other user item goes into IJC_CUSTOM_ITEMS as marshalled XML, with its owner and generic type. So views carry a second storage path and their own sharing column, and they drift from how sharing works for everything else.

I want to register ViewConfigInfo in the CLASSES map under PhysicalType.VIEW and drop the VIEW branches. The generic isCustomItem path then stores views like queries or lists. The table definitions change so that IJC_VIEWS is declared as a table with no primary key and a single DUMMY_COL INTEGER. The old column set is kept as VIEWS_BEFORE_5_12, because the upgrade from 2.2 still has to build IJC_VIEWS with those columns before later steps read it. I could have dropped IJC_VIEWS outright. Leaving an empty stub is less intrusive for whatever still expects the table name to exist, and the upgrade steps already work table by table.

The risky part is the upgrade to 5.12. It has to read each old IJC_VIEWS row and marshal a ViewConfigInfo with the right id, data tree parent, owner, name, description, impl type and config. It then writes that as a VIEW custom item and reshapes IJC_VIEWS into the stub. Where that step lives still needs a look among the upgrade code. Names with XML-special characters such as "&" must survive marshalling. Config that is itself XML, like "<grid/>", must come back verbatim, not escaped or parsed into the wrapper. The SHARING integer needs mapping onto sharing rows, which I should check against what the old values meant.

In the schema upgrade test I will store a schema and add a data tree "DT". I then recreate IJC_VIEWS with the pre-5.12 columns, insert a view "V" named "Grid & more" with config "<grid/>", and set the DB version to VER_5_7. After opening through the schema provider, the test asserts that the view is found under DT with that name and configuration. It also asserts that IJC_VIEWS now has DUMMY_COL. A second test on the DTO side should check that a new view lands in IJC_CUSTOM_ITEMS with GENERIC_TYPE VIEW and IJC_VIEWS stays empty. It should also cover rename, sharing and delete.